The photo gallery screen no longer fits the app's reworked base screen class. It still overrides hooks under older names, uses an older settings helper and wallpaper check, and loads banners the old way. As a result it either fails to build or silently stops supplying its own title, subtitle, layout and ad behaviour. Its permission-rationale dialog is also built with cryptic one-letter builder calls that nobody can read. The gallery should plug into the shared base like the other screens, keeping its "Photo Index" subtitle, its layout, its wallpaper and share behaviour, and its banner.

Right now the gallery overrides isAdsEnabled, getClassNames, getSubtitle, getTitleText, isAdHidden, setMainLayout and showContentAd, and calls setupActivity from its create path. The base activity now exposes isDetailActivity, getActivityClasses, getActivityType, getActivityTitle, shouldShowInterstitial, setContentLayout, refreshAds and setupActionBar. Every @Override here therefore points at nothing. Where the annotation is missing, the screen would fall back to base defaults, a null subtitle and the manifest title, and would not build at all, since setContentLayout is abstract. The fix is to rename each hook to its counterpart and keep the bodies. The base already supplies getActivityClasses with the same string array, so the gallery's copy is redundant but harmless, and I keep it for clarity.

Some mappings are not pure renames, so I check their meaning. isDetailActivity returning false now chooses AppTheme and leaves home-as-up disabled in setupActionBar. That flag decides whether the screen counts as a detail screen, which is different from whether ads are enabled, and false is right for an index screen. The interstitial hook now goes through the base's tracker, and shouldShow(this, "none") returns false before it reads any prefs. The gallery never asks for an interstitial and never consumes the navigation counter stored in the interstitial prefs. I want that: the index screen shouldn't eat into the count that other screens rely on.

The wallpaper gate reads AppFlags.isWallpaperDisabled in a static initializer, which keeps the "evaluated once at class load" note true. Below API 24 it reports not disabled. From 24 on it asks WallpaperManager, using MivorioApplication.getInstance(). The application instance should exist before any activity class loads, but I still need to confirm that getInstance can't return null at that point. The WallpaperSupport helpers this screen uses get renamed to useSetAsChooser, hasAlternativeSetter and openAlternativeSetter. That class changes separately, so I need to confirm it exposes exactly those names. The fallback order stays as it is: the chooser first, then the alternative setter when no activity handles the intent.

Both banner call sites, in refreshAds and at the end of the create path, switch to AdLoader.showBanner with the CONTENT placement. That matches what DashboardActivity now does, so the placement is reported consistently. I considered keeping the old loader name as a thin alias instead. But carrying two vocabularies for the same call invites drift, and the dashboard has already moved.

The rationale dialog gets readable support AlertDialog.Builder calls: setMessage, setPositiveButton with ok, setNegativeButton with cancel, then create and show. I mapped the two different one-letter b calls by their arguments. The one taking the rationale text is the message, and the one taking cancel with the listener is the negative button. That keeps the same listener wired to both buttons and the permission flow unchanged.

A test should pin down a few things. The gallery shows "Photo Index" as its subtitle and its string title in the action bar. It inflates photo_index_main. shouldShowInterstitial stays false and the interstitial prefs remain untouched after opening the screen. When the wallpaper check reports disabled, the set-wallpaper path does nothing. On the permission path, the rationale dialog's positive and negative buttons both reach the same listener.